The menu in the today's-movement screen offers walk history, honors and the step counter, but there is no way to reach the weekly walk summary or the walk track history from it. Users should be able to open both screens from this menu, and the menu should close once they pick one, as it does for the other items.

Right now the menu click handler wires up only lineWalkHistory, lineWalkHoner and lineWalkStepCounter. Each branch in the listener calls gotoActivity and then popupWindow.dismiss(). The menu layout probably already has the lineWalkWeekly and lineWalkTrackHistory rows, but tapping them does nothing because no listener is attached. I'll attach the shared clickListener to both rows via menuView.findViewById. That happens right where the other rows get it and before the SFPopupWindow is built. I'll also add two branches that open WalkWeekyActivity and WalkTrackHistoryActivity and then dismiss the popup.

I'm calling findViewById inline instead of adding more fields, because nothing else refers to these rows. Other screens handle their new menu entries the same way. I still need to check that both IDs exist in the menu layout and that both activities exist and are registered in the manifest. Otherwise the findViewById result is null and setOnClickListener crashes, or starting the activity fails. A test should tap each new entry, check that the right activity starts and the popup closes, and check that the existing three entries still behave the same.